The offline preview listing fragment no longer fits the types it works against, so the offline screens do not build. Several things it overrides or calls now have different nullability or property forms: the title, the related-auctions callback, and the listing item's current-price and item-interface setters. Its fragment layout annotation also needs the plain form. The fragment should match these again, with the same behaviour as today, so the offline auction screens build and run.

OfflinePreviewListingFragment still overrides getTitle() returning String?, overrides onRelatedAuctionsChanged with MutableList<RelatedAuction?>, and calls setShowCurrentPrice(true) and setItemInterface(mItemInterface) on the auction list item. Its @EFragment annotation names the layout through a `layout =` argument. The things it overrides and calls have probably moved: the title contract now returns a non-null String (OfflineLiveListingFragment gets the same fix), and the related-auctions list elements are non-null. The list item probably exposes showCurrentPrice and itemInterface as Kotlin properties, so plain assignment is the natural form, and the explicit setters may no longer resolve. I give the layout as the annotation's unnamed value, which is probably what the processor expects.

I match the signatures instead of adding casts or `!!`. name is a non-null String that defaults to "", so returning it as non-null String is honest. Passing a non-null list through to dialog?.updateRelatedAuctions needs that method to take the same element type, which I still need to check. In the same contract, onAuctionsFetchFailed now takes a nullable message. I still need to look at this fragment's override of it, and at how it handles null. The preview list item must keep showing the current price, hide the tap hint, and keep choosing the ended or ending status title. A test should pin down that the title equals the name argument, and that related auctions reach the dialog unchanged.